Tests that launch the app more than once in a single run can hand out content URIs that point at a previous launch's data directory. Sharing a captured photo or video then breaks in later tests. Each launch should behave like a fresh app process, with fresh file-sharing paths.

StartApp.launch() opens the launcher activity the way the system does for a user. It looks up the launch intent from the package manager and starts the resolved activity class, and it treats every call as a new app start. Under Robolectric, though, each test gets its own application and data directory while statics survive across tests in the same JVM. The support library's FileProvider keeps the path strategy it parses for each authority in a static map named sCache. After the first launch, getUriForFile therefore probably keeps resolving against the first test's cache or files directory. A later file, such as a captured video under the cache dir, then either fails the root check or maps to the wrong path.

I clear that map at the top of launch(), which is where the new process is being simulated, using ReflectionHelpers, since the field is private. Subclassing or wrapping FileProvider would mean touching the production manifest just to fix a test harness. The clear only drops cached strategies, and FileProvider should rebuild them on demand. Tests that share a photo and then a video in separate launches should pin down that the emitted URI resolves to a file that exists.